In the public chat list, system-message rows show the "系统消息" name and make the time label visible, but the label never gets the message's time. Private-message rows show no icon telling my own messages apart from other people's. Both should be shown correctly, because rows get reused and can show stale or wrong content.

For system messages, the adapter sets the type icon, text colour, the "系统消息" name and the rich text. It then makes mChatTimeText visible without ever giving it a value. Since these views belong to a recycled row, the label probably shows whatever time the previous binding left there. The fix is to format msg.getTime() as "HH:mm:ss" with the default locale and set it on mChatTimeText in that branch. I need to check that SimpleDateFormat, Date and Locale are imported. I also want to confirm the other branches use the same time format, so the list stays consistent.

In the private-message branch, the code already compares getSendUserId() with getSelfId() to choose between the "me" string and the sender's name. That same branch is the natural place to pick the icon. I use getChatMeMsgTypeIcon() for self and getChatOtherMsgTypeIcon() for others. Because both branches set the icon explicitly, a reused row can't keep the system icon. A test should bind a system message and then a self and an other private message to the same holder, and check both the time text and the icon.